The static initializer of the accessor registry touches a hard-coded list of SDK accessor maps. It has to run that way so our own accessor for ImglyEventTracker is registered last and wins. The list no longer matches the SDK's current event accessor maps, so it probably fails to resolve or leaves some maps uninitialized. Our override could then be registered too early and silently replaced. The registry and the class preloader should touch exactly the SDK's current accessor maps, so event tracking keeps going through our accessor.

Right now the static block calls size() on about twenty SDK maps under names such as ly.img.android.pesdk.backend.focus.a.a.a and ly.img.android.pesdk.ui.h.b.a.a_4. These names are unclear and do not say what they hold. It also touches $EventAccessorMap.a. Only after all of these does it put our own accessor under ImglyEventTracker, relying on that put replacing any value stored earlier. The whole point of the touches is ordering: every map's class must be loaded before our entry goes in. So the list must name exactly the maps that exist and matter.

Those old references no longer line up with the SDK's current event maps, which now live in readable classes like TextLayerEventMap.accessorMap, FrameLayerRegistry.accessorMap, BrushEventMap.eventMap and UiAccessorRegistry.accessors. I'll swap in the current fully qualified names and keep $EventAccessorMap.a in the list. The new set is smaller: eleven SDK maps plus $EventAccessorMap. Nothing in it corresponds to the old focus, overlay, filter or backend sticker entries. I still need to confirm those maps are really gone or no longer write accessors, rather than just being missed. A leftover map that loads after our put could overwrite the ImglyEventTracker entry.

I'm keeping the explicit touches rather than relying on lazy loading or reflection over a package. Explicit field access fails at compile time when the SDK moves a class, and that is the early warning I want. The preloader keeps its own copy of the same list. It touches ImglyAccessorRegistry.accessorMap partway through, but the registry's own static block touches every SDK map first, so none of them load after our registry is initialized. Both lists have to change together and name the same eleven SDK maps plus $EventAccessorMap.

Any other places that name the old SDK maps need the same update. A test should trigger the preloader's initialization and then check that the accessor stored under ImglyEventTracker is ours and not the SDK default. A second check should cover the other order, with the registry initialized before the preloader, since class-loading order depends on which class is touched first at runtime.